In the add-item view, the private helper that shows or hides the progress indicator is named as though it belonged to a sign-in dialog. It actually reflects the adding-item state. The name misleads anyone reading or maintaining the view and should describe what the helper really does.

Today `setAddingItem` stores the flag and then calls `showOrHideSignInProgressDialog`. That helper gets the Activity from the view's context, and if it is non-null it looks up the `progressBarContainer_frameLayout_obtetia` FrameLayout. Nothing in it concerns signing in, and the thing it toggles is a progress container, not a dialog. The name was probably carried over from sign-in code, and it suggests a behaviour the view does not have. I'll rename it to `showOrHideAddingItemProgress` so it matches the `addingItem` field that drives it.

The method is private, so the only call site that needs updating is `setAddingItem`, and the body stays exactly as it is. I'm leaving the helper in place rather than inlining it into the setter. Behaviour does not change, so no new test is needed. A compile and a quick check that the progress container still toggles are enough.